Materials already stored on the device exist only as database records, so the editor cannot hand them to the panels, observers and download flows that all work with the in-memory asset description. I want a downloaded material's record to become that asset description, marked installed and up to date, so saved materials show and behave like fresh downloads.

Today AssetInfo is filled from server responses or by copying another info. Nothing builds one from an AssetEntity, the database record of a material kept on the device. Callers such as the new observer notifying onAssetChanged, and the caption and filter panels' download paths, all pass AssetInfo. So a locally stored material has no proper way in. I am adding a static factory beside the existing copy logic rather than teaching each caller to read the entity, so the mapping lives in one place. Since the record exists, the material is downloaded. I set hadDownloaded true, downloadProgress to 100, and both version and localVersion to the stored version, so needUpdate() reports false until a server fetch raises version. The postPackage flag is stored as an int, so I treat exactly 1 as true.

A test should build an info from an entity and check that every copied field matches. It should check that needUpdate() is false, that postPackage holds for 1 and not for 0, and that a later higher version makes needUpdate() true. Fields the entity lacks, such as tag, probably stay at their defaults; callers that rely on them still need a look.